In the goods-choosing popup, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A null response also crashes while building the error toast. Failures should stop the spinners cleanly and keep paging consistent, so the user can retry.

Right now the success handler checks for `res == null || res.getBody().getCode() != 0`, then calls `res.getBody().getInfo()` to build the toast. If `res` is null, that call throws a NullPointerException. Neither that path nor the error callback tells `smart_refresh` to finish, so the refresh/load-more indicator stays active. They also don't roll back `pageNo`. The load-more path has probably already incremented it, so after a failure the next attempt would skip a page.

I'll add one small private helper and call it from both the bad-response branch and the error callback. It decrements `pageNo` only when it is above 1, so a failed first-page refresh doesn't push it below 1. Then it calls both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and it is presumably harmless for the idle one. The toast in the failure branch is guarded so it only shows when `res` is non-null. A test should cover a null response, a non-zero code, and a network error: each should leave the spinners stopped and `pageNo` back at its prior value, never below 1.